The Android adapter-view listeners still use generated parameter names like arg0, arg2 and the misspelled postion. That makes the position-based branching hard to read and easy to get wrong. Rename them to meaningful names, with no change in behaviour.

ChargeMobileItemSelectedListener.onItemSelected takes arg0, arg1, postion and arg3, and onNothingSelected takes arg0. The body compares postion against 0 through 4 and calls activity.updatePrice with a fixed amount for each; any other position is ignored. The same pattern appears elsewhere. HomeGridItemClickListener switches on arg2, and FareCarItemClickListener indexes FareActivity.carModels with arg2. The names hide which argument is the position that all of this logic depends on.

I'll use parent, view, position and id, the names the framework interfaces use. I'll rename only and leave the if-chain and the price strings alone. Turning it into a switch or a lookup table would be tempting, but that is a separate change with its own risk. Because the renames are local parameters, nothing outside each method is affected. Any other listeners with arg-style names probably get the same treatment. A test should confirm that positions 0–4 still produce the same prices and that an out-of-range position leaves the price unchanged.